Rebuilding an LPPlotLayout's view hierarchy can crash with an IllegalStateException saying the child already has a parent. This happens when a child component's view, or the x-scale view, is still attached to an earlier container. The layout should be rebuildable any number of times without crashing, so that re-layout and configuration changes work.

When LPPlotLayout builds its views, it loops over its child components, calls mouldW and mouldH, sets their layout params, and then does baseLayout.addView(component.realView_). After the loop it adds xScale.realView_ the same way. The component and xScale view objects are kept and reused across builds. If this build runs again, for example after the Activity is recreated or the layout is re-moulded, those views are probably still children of the previous baseLayout. Android refuses to addView a child that already has a parent, so the app crashes.

The fix I'll make is to detach each reused view from whatever ViewGroup currently holds it, just before each of those addView calls. I'll do this with a small static helper that checks getParent() instanceof ViewGroup and calls removeView, which also handles a null parent. I'm not going to clear the old baseLayout wholesale, because the reused view may sit in a container this code no longer holds a reference to. mainLayout, scrollView and seekBar may have the same problem and still need a look. A test should build the layout twice and assert that no exception is thrown and that each child view's parent is the new baseLayout.